The activities set their Compose content from holders with letter names such as ComposeLambdaHolderE, wrapping PreviewLambda "variant" instances. Nothing says which page each one draws. I want each activity, including the privacy-policy screen, to point at a holder named for its page, so the wiring can be read and checked.

PPActivity logs "page_privacy_policy_create", then calls setContent with ComposeLambdaHolderE.composable cast to Function2, then adds the back callback ScreenCallbacks(11). The letter tells a reader nothing. The shared lambda class switches on an index, and case 3 calls PrivacyPolicyScreen, so E probably wraps index 3, but the reader has to trace that. The fix is to rename everything by page: PreviewLambda becomes PageContentLambda with fields like privacyPolicyPage, and each holder is named for its screen. I keep one holder per activity rather than calling the lambda directly, so each page keeps a single shared instance built at class load.

The new privacy-policy holder types its field as ComposableLambdaImpl, not Function2, so I keep the cast in PPActivity. The order of the log, content and callback stays as it is. The other activities (about us, IP insight, adding time, server list) need the same swap. I also have to confirm each new key and index matches what that screen used before. A test should check that this screen still renders PrivacyPolicyScreen and still logs its create event.